On the wallpaper details screen, when a download fails the user sees the download-failed toast, but tapping download again should start a fresh attempt instead of being ignored. A temporary failure should not leave the button unusable until the screen is reopened.

The existing test only checks that a download from a missing image URL ends in the download_fail toast. It says nothing about what the screen does afterwards. The failure path probably leaves something set, such as an in-progress flag or a dialog that is not cleared, so the next tap on tvWallpaperDetailsDownload is swallowed. I still need to find that state in WallpaperDetailsActivity. Whatever it is, it should be reset when the failure is reported, not only on success, so the retry goes through the same route as the first tap. A retry button would be the wrong fix. This fits the retry-after-failure work on the list screens.

I'm extending the test. It keeps a reference to the download view, clicks it, and waits for the failure toast. Then it clicks again and asserts that ShadowDialog.getLatestDialog() is showing, which proves the second tap starts a new attempt. This needs the View import. The name changes to failedDownloadToastsTheFailureAndTheNextTapTriesAgain.